When a local AP is configured for PPPoE, the username and password typed into the configuration screen never reach the device. The dial-up account has to be sent with the rest of the network settings, or PPPoE configuration is useless.

LocDevConfig builds its beans from the edit texts in two places. In both, it copies the IP, subnet mask and default gateway. The second place also copies the DNS servers. Only in DHCP mode does it copy manageVLAN. Neither place reads the userName or password fields. So whatever account the user enters for PPPoE is dropped before the bean is sent. I need to set the PPPoE user and password on the bean in both builders so the two paths stay consistent. I could add them only under a PPPoE method check, as the VLAN logic does. But that would need a new branch in both places, and for other methods the fields are probably just empty anyway.

The bean setters setPpoeUser and setPpoePassWord are probably added with this change, so the bean class still needs a look. A test should apply a configuration with a known user and password from the configuration tab. It should wait for CheckWholenessActivity, then assert that the device received exactly "ppp username isp-user password cipher Isp@pass1".